The spline geometry type and some of the math methods used by the segmented and spline-following renderables have names that do not say what they do. "Spline" reads like a single curve, but each one is a whole path of segments. Point lookup comes in two forms, one by arc distance and one by a per-segment parameter, and the second has only an "Alt" suffix to set it apart. The quaternion method that builds a rotation between two direction vectors is also named vaguely. The type and these methods should have descriptive names, and rendering behaviour must not change at all.

In this class the segment list is a `Spline[]`, kept alongside `segmentDurations` and `segmentTags`. Four entry points add to it: two `addSegment` overloads (one takes an extra `byte unused`), `appendSegment` and `pushSegment`. Each one either creates single-element arrays or copies into arrays one element longer. `setBrightness` and `setScale` take the current segment by `segmentIndex`. The model getters and both `getCurrentPoint` variants call `getPointAtDistance(this.progress)` on it. The two deserialization paths read a segment count, allocate the arrays and build each entry with `new Spline(buffer)`. Five orientation routines also call `Quaternion.setFromRotation(dir, screen_y)` to rotate a constructed axis toward the screen's y direction.

The problem is naming only. The logic is fine. A reader has to trace the spline class to find out that it is a multi-segment path. In the spline renderable the lookup is `getPointAtParameterAlt`, and nothing in that name says its parameter is local to a segment, as opposed to the arc distance that `getPointAtDistance` takes. That makes it easy to call the wrong one. `setFromRotation` is just as vague about what its two vector arguments mean.

I'm renaming the type to `SplinePath`, the lookups to `pointAtDistance` and `pointAtSegmentParameter`, and the quaternion method to `setRotationFromVector`, all in one step. I considered keeping the old names as deprecated forwarding methods, or adding a subclass under the new name. Either would leave two spellings of the same thing in the code, and Java has no type alias to make that cheap for the class. A clean rename gives one name for each concept, and the compiler finds every call site I miss.

Nothing should behave differently. Each distance-based call stays distance-based and each parameter-based call stays parameter-based. I must not merge the two lookups or swap one for the other while renaming, because they take different arguments. Both `addSegment` overloads change their parameter type together, so they stay distinct overloads that differ only by the trailing `byte`. The buffer constructor has to read exactly the same bytes in the same order, or the float that follows each segment in the deserialization loops would be read out of place. The quaternion rename has to keep the argument order, direction first and then `screen_y`.

Other code moves with this class. The spline class itself needs its new name, method names and constructor. `Quaternion` needs its method renamed. `RenderableSpline` has a field, two constructions from a `PacketBuffer`, and many point lookups through its controller's parameter that all need updating. There are probably more users of the spline type, its lookup methods or the quaternion method in other renderables or in the networking code. I will search the whole project rather than rely on the compiler alone, because reflection or string references would not show up as compile errors.

For tests, the most important point is that a segment decoded from the same buffer bytes gives the same points before and after. A test should check `pointAtDistance` at several distances, including zero and the end of a segment, and `pointAtSegmentParameter` at a few parameter values, against known coordinates. Another test should check that `setRotationFromVector` on a pair of vectors gives the same quaternion, and so the same rotated axis, that the old method gave. A round trip that reads a buffer with several segments and then reads the model position would confirm that the durations still line up with their segments.